The test for the admin's "add working location" flow (Job 62) never covers where the location actually is. It fills in a name, turns on the geofence and sets a radius, then checks the stored row. Tagging the spot from the device's GPS, and the address and latitude that result, go untested. I want the test to tag the current position, confirm the dialog shows the address and the saved row carries that latitude, and confirm a later fix after the dialog closes changes nothing.

Right now LocationsTest opens the add dialog from btnAdd and sets locationName, enableGeofence and radius. It then asserts the stored admin_id, is_radius and radius. Nothing in it touches the tagLocation button or the locationAddress field. Robolectric has no Play services, so a fused location or geocoder call in the dialog would get no answer. To drive it, the class needs the PlayServices shadows for the fused provider and the geocoder, registered through @Config (Fused and Places). The map shadow is probably unnecessary here, since the dialog is only meant to read the GPS. That needs a look if the dialog turns out to host a map.

In the test, I click tagLocation and then feed a fix with PlayServices.moveTo. That order checks that the dialog keeps listening while it is open, rather than reading one last-known location at the moment of the click. I assert that locationAddress shows PlayServices.ADDRESS and that the stored row's lat is "30.7415". After saving, I push a second, different fix. This covers the edge case that the dialog's location updates must stop once it is dismissed. A listener left running would touch a dead dialog, or worse, rewrite the saved location. I assert only lat, not the longitude. The rest of the test, the list row showing "Head office", still has to pass after that late fix, which is where any leak would show up.